The bottom tab bar picks its layout, tab icons and tab text colours using bare integer resource IDs. Nothing in the code says which layout, drawable or string each number means, so the tab-switching logic is hard to read and to check. The numbers also stop being valid as soon as the resource set changes and the build assigns new IDs. I want the bar to name its resources symbolically, with the same behaviour it has today: the selected tab shows its highlighted icon and colour, and the others show normal ones.

Today `BottomBar` inflates its tab layout with a raw integer. In the switch over `BottomBarType`, each case then calls `setImageResource` with five more raw integers. `highlightText` and `dimTexts` look up colour strings by number and pass them to `Color.parseColor`. The layout comment says the `findViewById` calls depend on ids in that layout, yet the layout itself is named only by a number. The icons, the text colours and the view lookups all rest on integers that match nothing in the resource folders by name.

The underlying problem is that resource IDs are assigned at build time. Adding or removing a drawable, layout or string can shift them, and an integer literal will not follow. At best the bar would then show the wrong icon or colour. At worst it would throw a resource-not-found exception or inflate an unrelated layout. Referring to the generated `R` constants fixes this, because the compiler re-resolves them on every build and a missing resource fails the build rather than the UI. I considered pulling the numbers into named constants inside the class. That would aid readability but still freeze the values, so it solves only half the problem.

The main risk is mapping each number to the right resource. In the current switch, each case gives its own tab an integer one higher than the value the other cases use for that tab. So 2130837744 and 2130837745 are the search pair, 2130837735 and 2130837736 the meet pair, 2130837731 and 2130837732 chance, 2130837733 and 2130837734 info, and 2130837737 and 2130837738 my. That fits `tab_search_normal`/`tab_search_selected` and the matching names for meet, chance, info and my. Before relying on it, I will confirm each pair against the current resource table. The same goes for the two strings: 2131427344 feeds `highlightText`, so it should be `tab_select`, and 2131427343 feeds `dimTexts`, so it should be `tab_unselect`. The layout 2130903134 should be `include_bottombar`, and I still need to check that it holds the `container` id and the icon and text views.

This is a pure substitution, so the control flow stays the same. `currentType` is still set in each case, and each case still highlights one text and dims the other four. `dimTexts` keeps looping a fixed 4 times over its varargs, which matches every call in the switch. The background alpha comment and the rest of the click handling stay as they are.

The same pattern shows up in other custom views. `CollapsibleTextView` uses numbered expand/collapse labels and a numbered layout. `NavTitleView` and `MessageNotifyView` also inflate numbered layouts. They should be converted in the same pass so the project stops depending on literal IDs in views. For `CollapsibleTextView`, I need to check that each label keeps the string it resolves to today, since there the names alone do not make the pairing obvious. I should also search the project for other 0x7f-range literals I may have missed.

A test should inflate `BottomBar` and switch it to each `BottomBarType` in turn. For each type, it should assert that only the matching icon uses its selected drawable and the other four use their normal drawables. It should also check that the matching text takes the `tab_select` colour and the rest take `tab_unselect`. Comparing drawables by resource identity, for example through a shadow in a Robolectric-style test, keeps the check tied to names rather than numbers. A smoke test that inflates the other converted views would catch any wrong layout mapping.